The EPG favorite refresh job still uses opaque type names for its coroutine scope and calendar date, while the surrounding EPG code now speaks in coroutine scopes and local dates. It should use those same readable types so it stays consistent, readable and compiles against its collaborators.

Right now EpgFavoriteJob imports two unclear types, c0_2 and f_2. The run method takes a c0_2 as its scope. The set of days to reload is built as a linkedSetOf<f_2> from fragment.selectedDate and f_2.m0(). From the way they are used, c0_2 is the coroutine scope and f_2 is the threeten LocalDate, with m0() being "today". Neighbouring code such as EpgMapCallback, ProgramGuide and EpgCache is moving to kotlinx.coroutines.CoroutineScope and org.threeten.bp.LocalDate. If this job keeps the old names, its signature no longer lines up with what callers pass in.

So I switch the imports and write the run parameter as CoroutineScope. I type the set as LocalDate and use LocalDate.now() for today. The behaviour does not change. The linked set still drops today when it equals the selected date, and the selected date is still reloaded first. runCatching still turns any exception into false. I should check that fragment.selectedDate and reloadChannelDay now take LocalDate, because the build depends on that. A test should check that when the selected date is today, the day reloads only once, and that when it is another date, the job reloads the selected date first and then today.